Code that reads the signed-in user's profile or the fuel station database from the session holder has to cast the value to its real type every time. Those casts clutter the request task, the main screen, the SMS receiver, the click listeners and the sign-in test. A wrong assignment into the holder is only caught at run time. I want the session holder to expose these values with their real types, so callers read them directly and the compiler checks them. Nothing the app does should change, including request parameters, headers and stored profile data.

Today `SessionHolder.getInstance().userProfile` and `SessionHolder.getInstance().database` are read as untyped values. Every caller in the request task casts them back: `((UserProfile) ...userProfile).hashBankCustomer` in request types 0, 2, 7 and 8 and in the password-grant username and password; `.vehicle` and `.cdlp` when the profile is rebuilt; `(FuelStationDatabase) ...database` when stations are saved. The same pattern appears in `MainActivity`, `SMSBroadcastReceiver`, `RatingDialogClickListener`, `DispatchClickListener` and `SignInTest`. The real problem is the holder's declarations. Each cast only hides that the field is not typed, and a mismatch would surface as a ClassCastException far from where the bad value was stored.

My plan is to declare the holder fields with their concrete types and then delete the casts that become redundant. I could keep the casts, or add typed getters next to the untyped fields, but either way the holder could still be handed an object of the wrong type. Typing the fields closes that gap, and every caller gets simpler as a result. I probably need to check every assignment into these fields across the project, because any place that stores a different type will stop compiling. I see that as the point of the change, not a cost.

While I am in the request task I also want to drop casts that were never needed. `new Gson().fromJson(..., UserProfile.class)` already returns a `UserProfile`, so casting it is noise, both where the type 1 response is parsed and where the profile is rebuilt from the "rif" preference. In the Authorization headers, `"Bearer " + (String) ...first` does not need the String cast. Concatenation converts the operand with `String.valueOf` either way. For a String value the header text is identical, and a null would still produce "Bearer null" as before. I keep the outer `(AuthSession)` cast on `AuthSession.getInstance().second`, since that field's type is not part of this change. In the login error branch, `((LoginActivity) (LoginListener) login.listener)` has a pointless middle step. I cast straight to `LoginActivity`, which still checks the same runtime type.

Edge cases are about behaviour staying put. Null checks such as `userProfile == null || ... hashBankCustomer.isEmpty()` keep the same short-circuit order. The rebuilt profile is still written back under "rif" via `new Gson().toJson(...)`. Passing the typed field instead of a cast expression changes nothing Gson serializes, because the runtime object is the same. Type 1 still accepts the profile only when both `hashBankCustomer` and `rif` are non-empty. Station saving still tries the `DELETE FROM fuel_station` first and saves on top if that fails.

Other files need matching cleanup. `UserProfile` imports become unused in the SMS receiver and the rating listener, so I remove them, while `DispatchClickListener` still uses the type for a local variable. In the dialogs, `findViewById` is generic, so the view casts there can go as well. Any file that assigns into the holder fields has to be checked to make sure it assigns the right type.

For verification, the project must compile with no casts left around these holder fields. The existing sign-in test should still assert that `SessionHolder.getInstance().userProfile.hashBankCustomer` equals "hb-7c41e09a" after the code screen finishes with RESULT_OK, now read without a cast. A request test that captures the outgoing params and headers would pin down that `hashBankCustomer`, the username/password concatenations and the "Bearer " header text are byte-for-byte unchanged.